The FASTA loader in SequenceCollection is too strict. It rejects files that have text before the first header line or that contain no sequences, and it rejects records whose residues are empty. Such files turn up in real data and should load without error rather than abort with an IOException, so that downstream processing can carry on.

The reader loops over lines. On a '>' line or at end of file, it flushes the previous header and residues through makeSequence. Right now it throws "is not a FASTA file" when a non-blank line appears before any header. It throws "holds no sequences" when the count ends at zero. makeSequence also throws when a record's residues are empty. I want to drop all three checks so the loader accepts whatever it can parse. Once the zero check goes, the count variable has no use and goes with it. Adding lenient flags or logging warnings would be the other route, but nothing asks for configurable strictness, so I'm removing the checks outright.

Edge cases follow from this. Lines before the first header are appended to residues and later discarded by setLength(0) on the first header. An empty file yields an empty collection. A header-only record yields a sequence with empty residues. makeSequence still declares IOException, and it probably still needs it for the code after these checks. That is worth a look. Callers that relied on these exceptions also need checking. Tests should cover leading junk, an empty file, and an empty record.